The list adapters are full of clutter. They wrap view lookups in explicit casts, `(ImageView) helper.getView(...)`, before handing them to the image loader, and a few use cryptic field names such as `t`, `tv` and `tv1`. The code should read cleanly with no change in behaviour, so the adapters are easier to maintain.

In AutoMallAdapter's convert, the image branch casts helper.getView(R.id.icon) to ImageView before passing it to ILFactory.getLoader().loadNet. BaseViewHolder.getView is probably generic in its return type. If so, the compiler infers ImageView from loadNet's parameter and the cast adds nothing, so I drop it. The placeholder branch keeps its cast. There the result is used as a receiver for setImageResource, and no target type exists to infer from. Behaviour stays the same: same view id, same first URL from splitting carPic on commas, same placeholder options.

The same cast sits in the other adapters' loadNet calls, so I remove it there too. In RoadRescueAdapter and ScrollLeftAdapter I also rename the unclear fields to forRescuer, nameViews and markerViews, and update their doc comments. I should confirm that loadNet's first parameter is ImageView and that getView is generic. After that, a compile check plus the existing screens rendering images as before is enough verification.